The click handler for recently played entries in the music player has a misleading name. It is called from the home screen, the show-more screen and the song search screen, and in each place it opens an artist, album or category screen. Its name suggests it is only a home-screen song click. Some nearby locals are also hard to read: a color named `text`, and loop variables named `hm` and `id1`. I want these renamed so they say what they hold and do, with no change in behaviour. Clearer names make it easier to follow how search results and recent plays open screens.

Today `MusicPlayerHomeSongClick` is an internal class whose doc comment says it handles a recently played entry, with `song.type` choosing the artist, album or category screen. Callers build a `recentlyplayedsongs`, pass it along with the `artistdetails_viewmodel`, an id, the nav controller and the activity, and then call `invoke()`. The search screen uses it to open artists (type 2) and albums (type 0) from results. The show-more screen and `OpenRecentPlayAction` use it too. None of these is a home-screen song tap, so the name misleads. I'll rename the class to describe what it does, opening a recently played entry, and keep the constructor and `invoke()` exactly as they are. That keeps every call site to a pure name change.

I prefer a rename over moving the logic into a plain function. A function would mean reworking every `(...).invoke()` call, and that adds risk with no gain. Inside `songsearchScreen`, the local `text` color sits right beside calls to the `Text` composable and is easy to misread, so it becomes `textColor`. In `OpenRecentPlayAction` the parameter `AlbumID` is wrong for artist and category entries, so a neutral `entryId` fits better. In `ShowRecentlyPlayed`, `hmlist`, `hm` and `id1` become names for the reversed list, the current entry and the entry's display name.

Every import and call site must be updated, including any in files I haven't opened yet. A project-wide search for the old name should find them. Behaviour has to stay identical. A test should check that tapping an artist result in search still goes to the artist screen and an album result to the album screen. It should also check that the recently played list still shows newest first with the right image and name per type.